The discovery and DNS code uses names that don't match what the values are. In DnsLookupThread the cache is called `listener`, and the constructor parameters are `IP`, `DNS` and `l`. The same kind of mismatch shows up in sibling classes. Rename these to describe their role so the code is easier to read, without changing any behavior.

DnsLookupThread keeps a DiscoveryCache in a field named `listener`. Nothing in this class uses it as a listener. Its only use is the `putEntry` call that stores a device under the key `ipAddress;dnsLookup`. The constructor takes `IP`, `DNS` and `l`, which hide what each argument is for. I will rename the field to `cache` and give the constructor parameters the same names as the fields they set, using `this.` for the assignments. The alternative is to keep the short parameter names and assign them directly. That would leave the unclear names in place, so it is not worth doing.

This is a rename only, so the field still receives the same values and the cache key format does not change. The same pass covers DiscoveryThread, which also has a `listener` field. It also covers a few misnamed parameters and locals in DnsMessage, FunctionCall, DeviceSession, BindingRepository and DeviceDiscovery. No new tests are needed beyond checking that everything compiles and that existing discovery tests still put entries under the same keys.